Posting a comment currently returns a BookSummary, a type named for book listings, even though the reader's comment dialogs already call this result StoryCommentPost. The posting result should be its own type, holding the server's code, message and optional new comment, so comment code no longer depends on a book type.

Right now sendComments in CommentDataRepository posts a CommentPostModel through CommentApi and maps the response into BookSummary(code, message, data?.let { CommentData(data.id) }). A null data still produces a result carrying code and message. The entity package defines StoryCommentPost only as a typealias for domain.BookSummary. So the comment flow is really typed against BookSummary, and any change to that book type reaches comment posting. Keeping the alias and only renaming imports would hide the problem without removing the coupling. So I am making StoryCommentPost a data class of its own, with code, message and a nullable CommentData, and building it directly in the map.

The CommentRepository interface and the resultSubject in CommentEditViewModel must switch to the new type. Every other reference to BookSummary still needs a look, BookApi's fetchBookList among them, because those references no longer match the comment type once the alias is gone. A test should show that a response with null data gives a StoryCommentPost with the server's code and message and null data. It should also show that a non-null data gives CommentData with the returned id.